In the histogram views, the public setters `setText` and `setProgress` name their array parameter `path`. This misleads callers and anyone reading the code about what the array holds. Each parameter should be named for the field it sets, and behaviour should stay the same.

In `MounthHistogramView`, `setText(int[] path, int index)` assigns `path` to `this.text`, and `setProgress(int[] path, Double[] progressvalue, String[] timeStr)` assigns `path` to `this.progress`. The name `path` is probably a copy-paste leftover. It says nothing about bar labels or bar heights, and it makes the doc comment on `setProgress` about equal array lengths harder to follow. I'll rename the parameters to `text` and `progress` and assign them with `this.` so they don't collide with the fields. I'm not adding any new fields or names. The assignments, `postInvalidate()`, and the restart of the animation all stay as they are.

`WeekHistogramView` and `YearHistogramView` copy the same setters, so they get the same rename. In the year view, `setText` never stores its array, and that stays unchanged. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, so no new test is needed beyond making sure the code still compiles and the existing views still draw.